The worked solution for a right triangle shows wrong or incomplete steps in several cases, even though the final numbers are right. Solving from a and c labels an intermediate step as c instead of b. Solving from b and c shows the general formula as √(b²−c²) and mislabels a step. Solving from the hypotenuse and an angle leaves c out of the substituted lines. The b-from-beta case states cosine where sine is used. The step-by-step output should agree with the calculation at every line, because users follow these derivations to learn and check their own work.

In RightTriangle the numeric solving is correct. The branch that knows a and c computes b from c and a, and the branch that knows b and c computes a from c and b. The hypotenuse-plus-angle branches use a = c·sin(alpha) and b = c·cos(alpha), or a = c·cos(beta) and b = c·sin(beta). The problem is only in the LaTeX strings built alongside: aDesc, bDesc and their neighbours. These are what the user reads as the derivation, so a typo there looks like the app contradicting itself.

Going through the strings, I find four separate faults. In the a-and-c branch, bDesc's third step begins "c=\sqrt{...}" although it is still simplifying b, probably copied from the hypotenuse case. In the b-and-c branch, aDesc opens with "a=\sqrt{b^2-c^2}". That is backwards, since the leg is shorter than the hypotenuse. The very next line already substitutes c first and b second, and it also has the same "c=" label on the third step. In the c-and-alpha branch, both aDesc and bDesc state the formula with c but then write "a=sin(...)" and "b=cos(...)", dropping the hypotenuse from the substitution. So the displayed step does not equal the next line's result. In the c-and-beta branch, aDesc has the same omission. bDesc is worse: its general line says "b=c·cos(\beta)" and the substituted line says sin, while the code actually uses Math.sin.

The fix is to correct the text, not the maths. The computed values are right, so I will not touch a, b, alpha or beta. I only rewrite the labels and formulas so each line reads as a true equation. For the substituted trig lines I will insert formatter.format(c) followed by "\cdot" before the function name. That matches how other multiplication steps in these derivations are typeset. The general formula lines keep the existing "c·" form except where the function name itself is wrong. I considered building these strings from a shared helper, but the branches each have their own shape, and a refactor would enlarge the change for a text correction. Editing in place keeps it reviewable.

There are some edge cases. The value of c is always non-zero in these branches because it is a precondition for entering them, so formatting it adds no new failure mode. The a-and-c and b-and-c branches will now show the same intermediate value as before, just under the right label. Nothing else in this class should need to change. The other triangle shapes have similar derivation strings and probably deserve the same scrutiny. The isosceles height formula and the equilateral inverse-height formula appear to have comparable mistakes being corrected alongside this.

A test should call setValues with known inputs for each affected branch and assert on the description text, not just the numbers. For a=3, c=5, bDesc should contain "b=\sqrt{16}" and no "c=\sqrt". For b=4, c=5, aDesc should start with "a=\sqrt{c^2-b^2}". For c with alpha or beta, the substituted lines should contain the formatted c before "\cdot sin" or "\cdot cos". In the beta case, bDesc should name sin in both its general and substituted lines.